When the adapter gets a new file list, the selected-item counter keeps its old value. If the new list has a different set of checked items, the count goes wrong, and anything that relies on it, such as selection state or counts shown to the user, misbehaves. The count should always match the current list.

The comment on selectedCount says it must equal the number of items whose isCheckBoxSelected is true. Right now only clearSelection, selectAll and onCheckChanged update it. setFiles swaps in a new list, calls notifyDataSetChanged, and leaves the counter untouched. Once the list is replaced, for example on reload or navigation, the counter can disagree with the items. It might claim selections that no longer exist, or miss items that arrive already checked. I could reset the count to zero in setFiles, but that would be wrong if the incoming FileInfo objects already carry isCheckBoxSelected set.

Instead I will recount inside setFiles by walking the new list and counting checked entries, then update the comment so it describes this. The list is raw-typed, so each element is cast to FileInfo. A null list gives zero. Tests should cover three cases: setting a list with some items pre-checked gives the matching count, replacing a list that had selections with an unchecked list gives zero, and null gives zero. Whether selectionMode should also follow the new list probably needs a look.